This code compiles against a vendor-repackaged copy of Xalan (the com.velvevo.xsldtm packages) for the stylesheet root, transformer implementation and DTM types. It should use the standard Apache Xalan classes instead, so the project relies on the stock library rather than a private fork.

Right now this file imports StylesheetRoot, TransformerImpl and DTM from com.velvevo.xsldtm.xalan and com.velvevo.xsldtm.xml.dtm. Another class that builds transformers imports TransformerFactoryImpl from the same repackaged tree. These look like renamed copies of the Apache Xalan packages. The fix is to point the imports at org.apache.xalan.templates, org.apache.xalan.transformer and org.apache.xml.dtm, and to make the same switch for the factory in the other file. Then the StylesheetRoot and TransformerImpl instances that the factory produces are the same types this code casts to. If only one file switched, those casts would probably fail at runtime.

I am relying on the stock classes having the same names and methods that the code already calls. That needs checking by compiling. The helpers HTransformerXalanDyn and HXPathContextDyn probably also touch Xalan types, so they need a look. The build must declare the Apache Xalan dependency. A test should run a real stylesheet through the factory and this code path, to confirm that the cast to TransformerImpl succeeds and that DTM-based XPath evaluation still returns the expected output.